When two configure or person-scan requests overlap, the shared callback slot is pointed at the newest caller as soon as it starts, while older requests are still pending. Each response should reach only the caller that made that request, and nothing should be answered through a callback set too early.

In the configure path, `eventSavedCallback` is written twice: once when the call starts and again in `onPostExecute`, just before `saveEvent` runs. The write at call time adds nothing, because the response writes the slot again before using it. It does leave the slot holding the latest caller's callback while an earlier request is still running, and anything that reads the slot in that window answers the wrong caller. The person-scan path has the same early write to `personCheckedCallback`. I drop both early writes so the slot is filled only at response time, and I update the comment to say why.

I keep the single slot rather than passing the callback into `saveEvent`, because that would change more signatures than this fix needs. This only works if the person-scan `onPostExecute` also sets `personCheckedCallback = callback` before it uses the slot, as the configure one does. I still need to check that, or add it. Setting the slot and then using it is only safe if `onPostExecute` runs on one thread, which is probably the main thread.

A failed configure request still sets the slot, since `onPostExecute` sets it whatever the result is. A test should start two overlapping calls of each kind, finish them out of order, and check that each callback gets only its own result.